On the home screen, tiles that have both an icon or image and a heading lay out wrongly. The caption can land outside its tile instead of under the picture. The icon or image should sit above the caption, and the caption should stay inside the tile wherever the heading is placed.

In GradientTileCreator, when a widget has both an icon name and a heading, the code looks up the view with homeScreenCaptionId and adds a RelativeLayout.ABOVE rule pointing at homeScreenCaptionId to its layout params. That tells the caption to sit above itself. RelativeLayout can't resolve that sensibly, so the caption probably drifts out of the tile, and the icon is never placed relative to the caption. ImageTileCreator has the same pattern when there is an image and a heading. The fix is to put the ABOVE rule on the icon or image view and keep the caption as the anchor. The gradient tile can look up homeScreenIconId. The image creator never gives its rounded image that id, so it needs roundedImg.setId(R.id.homeScreenIconId) before the view is added. Otherwise findViewById returns null there.

I'm keeping the caption as the anchor rather than adding a BELOW rule on the caption. That way the caption keeps whatever placement its heading location gives it, and only the picture depends on it. A test should build the wall, including a widget with a centred heading and empty icon justification. For tiles of both kinds it should check that the caption's top and bottom stay within the tile's height, and that the icon's bottom is at or above the caption's top.